Admixer banners (ad type 2) never load. The controller only starts interstitials, the banner's load call does nothing, and a banner that fills is never reported. Callers wait forever instead of getting a request signal and a loaded banner they can show.

Right now AdmixerBannerAd.loadAd is an empty method marked "Useless", and the onBannerLoaded callback on the BannerView listener has an empty body. AdmixerController.loadAd only switches on ad type 3. So a type 2 request is never dispatched, and even a filled banner would never reach the listener. In this SDK, onAdLoaded means "request sent" and onAdLoadStart means "filled", and the listener wrappers are being remapped to match. So loadAd should report onAdLoaded, then call bannerView.prepareLoad and adTracker.onAdRequested. The fill callback then reports onAdLoadStart after binding the view and calling notifyLoaded. I also add a type 2 case to the controller that builds and loads the banner.

In onBannerLoaded I reuse the `visible` once-flag that onBannerFailed already uses. A second load callback, or a load that arrives after a failure, should probably be dropped rather than binding twice or reporting both outcomes. The price argument stays unused because bidding is ignored. A test should check three things. A type 2 load reports the request. One onBannerLoaded binds the view and reports the fill exactly once. A repeat callback, or one that arrives after a failure, changes nothing.